The data-binding class for the prelogin noticeboard list item can only be built from the raw bindings array inside its private constructor. Its view fields get assigned there and nowhere else. Sibling binding classes in the project, such as the About Us binding, already expose a protected constructor that takes each view directly. This one should match that shape so the construction path is the same everywhere. Its static inflate helpers should also return the binding through a plain cast rather than an explicit generic type argument on ViewDataBinding, as the other bindings are moving to do.

Today the private constructor that receives the Object[] of bindings calls super with the component, root and a local field count of 0. It then casts and assigns each view field one by one: ivImage from index 1, layoutCard from 2, root from 3, tvDescription from 4, tvHeadline from 5 and tvPublishTime from 6. After that it clears the tag on the LinearLayout at index 0, sets the root tag and invalidates. All field assignment happens in that one array-based path, so nothing can build this binding from already-resolved views.

I'll add a protected constructor that takes the binding component as Object, the root view, the local field count, and the six views in the order the fields are declared. It passes the first three to super and assigns the fields. The array constructor then delegates to it with this(...), doing the same casts on the same indices and passing 0 as before. Because the delegating call has to come first, the tag clearing, setRootTag and invalidateAll stay after it, in the same order. I'm keeping the array path rather than removing it, because the public constructor probably relies on it. Merging everything into the new constructor would also put the LinearLayout tag handling where it doesn't belong.

The fields are final, so each one must be assigned exactly once along every constructor path. Routing through this(...) keeps that true. One thing to watch is the parameter named root, which shadows the root field, not the _root View passed to super. The field assignment uses this.root, so that part works. In the array constructor, though, the root argument is the top-level view, while the root field comes from bindings[3]. The two must not get swapped.

Both inflate overloads change to cast the result of inflateInternal to ItemPreloginNoticeboardBinding. The other binding classes are getting the same treatment, so the bindings stay consistent with each other. A test should inflate item_prelogin_noticeboard and check that each of the six fields points at the expected view. It should also confirm that the binding comes back as the correct type from both inflate overloads.